The normal-file metadata class builds its loader from a class called MNormalFile$1. That name is unclear, and the loading logic is not defined anywhere in this class, so it is hard to read or maintain. What is needed is a readable loader in this class. It should query the media files in the current folder's bucket and record the file count and up to two preview paths on the folder. It should leave a cursor that readers can walk from the first row.

Right now the static initializer creates an instance of MNormalFile$1, and reloadFolder closes any old cursor, sets MNormalFile.folder and calls loader.load(runnable). What the loader actually does is not written in this class. I want a private static nested LoadingTask, FileLoader, whose doLoad queries the content resolver. It uses the URI from FileData.getContentUri for the folder's fileType, with the selection "bucket_id = ?" on the folder's bucketId, and stores the result in MNormalFile.cursor.

The projection is _id, _data, _display_name. The preview reads column 1, so it has to be _data. Unlike the safe-file loader, which builds preview paths by prefixing bucketUrl to a stored file name, _data already holds a full path, so it is used as is. Before filling anything, I set folder.count to the cursor count and reset extra1, extra2, lastModified and dateTaken. An empty bucket then leaves both previews null, and a bucket with one file sets only extra1. The loop visits at most the first two rows. Afterwards the cursor goes back to the first row so that readers do not start at row 1.

The folder, safe-file and profile meta classes get the same kind of named loader, so all four read alike. A test should check three cases: a bucket with no files gives count 0 and null previews, one file gives only extra1, and three files give count 3 with extra1 and extra2 taken from the first two rows. It should also check that only rows for the requested bucket are returned and that the cursor sits on the first row after loading.